In the lighttpd service's status notification code, the built Notification object sits in a variable called `text`. That makes it read like a message string when it is the whole notification, and the next person to touch it could be misled. Rename the variable so it says what it holds. Nothing the user sees should change.

Right now, when the service posts its status, it builds a Notification through Notification.Builder. On API O and later the builder gets the default channel. It sets the small icon, ticker, content text, timestamp and content intent. The result goes into a local called `text`, then gets FLAG_NO_CLEAR and is passed to mNM.notify with R.string.local_service_id. The name `text` is easy to mix up with strMessage, which is the real text. I'll rename the local to `notification` and leave the builder chain, the flag assignment and the notify call exactly as they are.

This is a pure rename with no behavioural effect, so it needs no new test beyond checking that the code compiles. The variable is local to this block, but I still want to confirm nothing nearby already uses the name `notification`, so there is no shadowing.